In the form attachment screen, loading a form's attachment photos crashes if any attachment's file name is not one of the eight known photo type keys (ps_photo_type1 through ps_photo_type8). Unrecognised attachments should be skipped, so the screen loads the rest instead of failing.

In FormAttachPresenter, the response handler builds photoTypeMap with an empty list for each of the eight keys and then walks psAttachList. For each entry, it uses the entry's getFileName() as the key into the map and adds the entry to the list it gets back. The file name comes from the server, so anything outside those eight keys makes get return null, and the add then throws a NullPointerException. The whole grouping fails, and with it the handler, for a single stray attachment.

The smallest fix is to check the looked-up list for null and add only when a bucket exists, so unknown names are dropped silently. I could instead create buckets on demand, but the later loop over psInfoList probably reads only the known keys, so extra buckets would go unused. Dropping entries fits the task's intent. A test should cover a list that mixes known and unknown file names, including a null file name. It should check that nothing throws and that each known bucket holds only its own entries.